The playlist manager for station 93367 no longer matches the shared playlist loader, playlist expander and broadcast APIs that the other station managers are moving to. It calls members by old or unclear names, so it falls out of step with its siblings and probably fails to build. Please bring it in line with the current API so it loads, checks freshness, expands, saves and cancels playlists exactly as it does today. Every broadcast (saved, loaded, expanded, not loaded, load failed) must still go out with the same extras. This keeps the station's playlist handling working.

This manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`, and it reports through `broadcaster`. In the load path it checks `loader.isCancelled()` and `loader.isFailed()` and reads `loader.lastModified` to get the file age. When the age is acceptable it calls `loader.toPlaylist(this)`. Expansion ends with `expander.expand(...).getResult()`. Every broadcast goes through `broadcaster.a(intent)`, a method name whose meaning is unclear. Cancellation in `onDestroy` and in the cancel action assigns `Playlist.PlaylistLoader.State.CANCELLED`. The sibling managers for 93388, 93458 and 93377 are being moved to `hasFailed()`, `timestamp`, `createPlaylist`, `LoaderState`, `isRunning`/`isPending`, `expand(...).build()` and `sendBroadcast`. This file has to follow, or it no longer lines up with the shared classes.

I am doing a straight rename of each call site rather than adding wrapper methods on the loader or a helper around the broadcaster. Wrappers would keep two vocabularies alive and hide the mismatch instead of fixing it. The other managers call the shared names directly, so this one should too. `sendBroadcast` also says plainly what every one of those calls does.

The logic has to stay the same. When the loader is neither cancelled nor failed, I compute `timeNow - timestamp`. The playlist counts as fresh only when `maxAgeMilliseconds <= 0`, or when the age is at least 0 and at most the limit. In that case I set FRESH and hand the playlist to `AudioService.onPlaylistLoaded`. A negative age, meaning a file time in the future, still falls outside the fresh branch. An age exactly equal to the limit still counts as fresh. When the loader reports cancelled or failed, no status is set here and null comes back, so the caller still chooses between a cancel broadcast and a not-loaded broadcast. I leave those comparisons alone.

The onDestroy block needs care. For the loader, the condition currently reads `isLoading() || isExpanding()`. I am mapping `isExpanding` to `isRunning`, but I still need to check that the loader class really offers `isRunning`. Two siblings use `isLoading() || isSaving()` for the loader instead, so that should be compared. For the expander, `isLoading() || isExpanding()` becomes `isRunning() || isPending()`, which matches the 93388 and 93458 managers. The guard that skips cancelling the loader while status is SAVING stays as it is.

What else: every `broadcaster.a` call becomes `sendBroadcast`. That covers the saved, load-failed, loaded, no-playlist and expanded intents, and their actions, categories and extras (`EXTRAS_FILENAME`, `EXTRAS_PLAYLIST_ID`, `EXTRAS_STATUS`) stay untouched. Both places that cancel the loader switch to `LoaderState.CANCELLED`. I should search the rest of the project for leftover uses of the old names, since further files are changing alongside this one.

A test should first confirm the class builds against the current Playlist API. Beyond that, it should pin the freshness boundaries: an age equal to the limit stays fresh, one millisecond over is not, a negative age is not fresh, and a non-positive limit always counts as fresh. It should check that each broadcast still carries the filename and, where set, the playlist id. Finally it should check that destroying the service mid-load marks the loader CANCELLED unless it is saving, and cancels a running or pending expander.